StoryListFragment and MagazineGalleryFragment each keep their own copy of the event subject field and of its setter. The host hands the same subject to all of its fragments, so that hookup should exist in one shared place. Every fragment should be able to receive it, and the copies should not drift apart.

Today BaseFragment holds only a screen name and some tracking logs. StoryListFragment declares a protected PublishSubject<Pair<String, Object>> fragmentEventSubject with a public setEventSubject, and MagazineGalleryFragment repeats the same thing with a private field. Since the host probably hands one subject to every fragment, I am moving the protected field and a public setEventSubject into BaseFragment. Then any fragment can be wired up through a BaseFragment reference. That means importing android.util.Pair and rx.subjects.PublishSubject there.

The subclasses then drop their own field and setter. Their existing calls to fragmentEventSubject.onNext keep working through the inherited protected field. The magazine fragment's field was private, so widening it to protected should cause no conflicts. The host's calls to setEventSubject still need a check to confirm they resolve the same way. Emitting before the setter runs still hits a null field, same as today.